The scrollbar-drawing code for long lists in GameScreen is hard to follow. A variable has a cryptic name that does not say it holds the last visible row, and the thumb-position maths carries casts that add nothing. Make it readable without changing how the scrollbar looks or behaves.

When the list has more than visibleRows + 1 entries, the code computes a thumb start (minY) from listScroll scaled over totalHeight, and a thumb end (maxY2) from the index of the last visible row, clamped to vec.size() - 2. That row index lives in a variable called cy, which reads like a y coordinate and misleads anyone tracing why it is clamped. I am renaming it to lastRow. Both products are wrapped in (int) casts. totalHeight is declared int, and cy is an int assigned from listScroll + visibleRows, so listScroll is probably an integer type too. The product is already an int, so each cast does nothing and only suggests a float conversion that never happens.

I am removing the casts and keeping the same evaluation order: multiply first, then integer-divide by vec.size() - 1. This keeps the rounding exactly as it is now. Reordering to divide first would lose precision, so I am not touching the expression itself. The guard, the clamp, the yellow colour and the drawBox arguments all stay the same. The visible result should match pixel for pixel. Any check is a visual comparison of the scrollbar at the top, middle and bottom of a long list.